Switching cameras during a meeting does not work: calling `changeWebcam()` or `changeWebcam(deviceId)` throws an unsupported-operation exception instead of switching. Users need to flip between front and back cameras, or pick a specific camera by id, while their video keeps publishing. Remote participants should see no interruption: no stream-off event and no replacement stream. A call with no argument should choose a camera facing the other way. If the webcam is off, or the switch cannot happen (for example, an unknown id), the SDK should raise error 3007 rather than crash. The selected video device should update after a successful switch.

Today both `changeCam()` overloads in `RoomClient` sit among the "jobs of later issues" stubs and throw `UnsupportedOperationException(LOCAL_MEDIA)`. Anything that routes the meeting's change-webcam call into them, as `Meeting.changeWebcam` probably does, fails hard. The camera producer and `ownCamTrack` already exist once the webcam is enabled. `isWebcamEnabled()` simply checks `camProducer != null`. So the missing piece is the switch itself, not the production path.

The code suggests two approaches. One is to close `camProducer` and produce again with a new track, as closing already does through `closeProducer`. The other is to keep the producer and swap the camera underneath the capturer. I'm taking the second: `peerConnectionUtils.switchCam` with a `CameraVideoCapturer.CameraSwitchHandler`. Re-producing would tear the video stream down and bring up a new one, and remote peers would see video go off and come back. Switching the capturer keeps the same track and the same stream. I'll fill in real implementations and delete the throwing stubs.

For the no-argument form, I walk `VideoSDK.getVideoDevices()` and take a device whose facing mode name differs from `PeerConnectionUtils.getPreferCameraFace()`. If several qualify, the last one wins. I fail early with `emitError(VideoSDKError.ERROR_CHANGE_WEBCAM.getCode())` in two cases: no target is found, or the webcam isn't enabled. On `onCameraSwitchDone` I update the preferred face from the `isFrontCamera` flag. I also set `VideoSDK.setSelectedVideoDevice` to the device whose id matches the requested one, so `getSelectedVideoDevice()` reflects the switch. On `onCameraSwitchError` I log through `SdkTracer` under `ComponentCategory.MEDIA` and emit the same 3007. An id that matches no camera, like "7", passes the early checks. So it has to surface through that callback, which I expect the capturer to report as a failure. That still needs confirming against `switchCam`.

Because the capturer now outlives individual operations, closing the room has to stop it explicitly. When `ownCamTrack` is non-null, I call `peerConnectionUtils.stopCapture()` after closing the producers and before nulling the tracks. The switch also mutates process-wide state: the static preferred face and the selected video device. Tests that switch cameras therefore need to reset it afterwards. I'll have the test teardown restore the preferred face to "front" and clear `selectedVideoDevice` and `keyProvider` by reflection, so other test classes see the defaults.

The test should join with the camera on and hold the "me:video" stream. Then it calls `changeWebcam()` and expects device "1" selected. It calls `changeWebcam("0")` and expects "0". It calls `changeWebcam("7")` and awaits "error:3007". Finally, it attaches a sink to the video track and waits for more than one frame. That proves capture continues after the switches. The stream object must still be the same instance, and no "me:off:video" event should have fired.